The dialog view-binding classes, ActivityRuleDialog's among them, depend on click-listener, view-lookup and resource-id helpers from a package called `unnamed`, which nothing else in the app uses. These bindings should rely on the ButterKnife runtime that the project already uses (`butterknife.Unbinder` is already imported) and on the app's own generated view ids. The goal is for the bindings to build and behave the same as the rest of the app's ButterKnife bindings, including how repeated quick taps are handled. Views must still be looked up and checked in the same way.

Today the ActivityRuleDialog binding fills `timeTv` and `ruleContentTv` through `ViewFinder` with ids from `ResourceIds.ViewIds`. It finds the cancel and confirm views (`late_summer_cancel_iv`, `rule_sure_iv`) the same way. It attaches a `ButterClickListener` to each of them, and each listener forwards to `target.viewClick`. Every one of these helpers comes from the `unnamed` package. Its role is unclear, and it sits apart from the ButterKnife runtime, whose `Unbinder` the class already implements. That split is the root of the need.

The fix is to point each helper at its ButterKnife counterpart: `butterknife.internal.Utils` for the lookups, `DebouncingOnClickListener` for the clicks, and the app's `R.id` for the ids. I could instead keep `unnamed` and make its types wrap ButterKnife. That would still leave a parallel layer for no benefit, so I prefer the direct mapping. The `doClick` overrides stay as they are, because DebouncingOnClickListener also exposes `doClick(View)`. The same edit applies to ChooseChipActDialog, IdiomNextLevelDialog, GuessIdiomSuccessDialog and the other binding classes that use these imports.

There is one edge case. This file calls `findRequiredViewAs`, while the other bindings call `findRequiredViewAsType`. I need to confirm that `Utils` really offers the first name, and if it doesn't, switch to the second. I also have to check that each id exists under `R.id` with the same name. After that, the `unnamed` classes probably have no remaining users and can be removed. A test should inflate the dialog and check that both text fields bind. It should check that a tap on either button reaches `viewClick` once, that a second tap in quick succession is ignored, and that a missing view fails with the "field 'timeTv'" style message.